When a WeChat account that is already bound logs in, the session's user id is not the WeChat openid; it still relies on whatever the bind-log response parsing left behind. The openid should become the user id for the session so later calls identify the right user.

In the REQ_BIND_LOG branch, a bind-log value of "1" means the openid is already bound. The code then copies GlobalData.sUserId and the token into sSystemData and HttpApiProvider, and continues as a normal login. The existing comment says it relies on a uid that BindLogRespParser stored. Nothing in this branch sets sUserId from the openid, so the user id depends on what the parser happened to store. I assign GlobalData.sUserId = mOpenId first, before setUid and the other copies. That way the in-memory id and the saved uid both come from the openid. Setting only sSystemData's uid would leave sUserId out of step with it.

mOpenId is probably filled earlier in the WeChat callback. I still need to check that it cannot be null when this response arrives. The other branch, which opens AuthLoginActivity, stays as it is. The comment needs rewording to match.

In the test, after the WeChat login, I assert GlobalData.sUserId directly instead of sSystemData.getUid(). I keep the nickname check.